The crash handler's public static field for the crash log location is misspelled as `ABOLUTE_PATH`. The typo spreads to every place that reads, clears or tests the crash log. It makes the name hard to search for and easy to mistype. The field should be spelled correctly, and all callers should keep working as before.

CrashHandler holds the crash file location in a public static String named ABOLUTE_PATH. It sets it in init from the context's files directory plus "crash.log", and uncaughtException appends reports to it. The typo is only in the name; the behaviour is fine. Several places use the name. LogcatFragment reads it in readLogcatFile and in the clear action before deleting the file. AppConfig.NotSameVersion hands it to G.DeleteAccident. PointsTest and PagesTest build File objects from it. The class comment also cites it.

Keeping a deprecated alias field would need both fields set in init and kept in step. Since every user is inside the project, I'd rather rename it to ABSOLUTE_PATH everywhere at once, so the compiler catches any reference I miss. Along the way, AppConfig's temporary filePath variable can go, and so can the redundant String.valueOf in its log line. No logic changes, so the existing tests that check the crash file is deleted and that the "not accident" message appears should pass unchanged.